The storage message handler is hard to read because its names do not say what they hold. The constructor's registry of instance tables is called `params`, and the incoming channel message is called `o`. Give these meaningful names that match what they are, so that anyone checking the release and clear paths can follow them without tracing types. Behaviour must not change.

Today `StorageMessageHandler` takes an `InstanceRegistry` named `params` and receives each channel message as `o`. In kind 0, it casts `o` to a list and reads the id as a `Long`. It then calls `checkFinalizationState()` before removing that id from `strongInstances`, so a throw leaves the entry in place. Any other kind clears `identifiers`, `weakInstances`, `strongInstances` and `weakReferenceIds` in that order. Neither name says what the value is. That matters most in the clear branch, where the order of the calls is itself documented behaviour. I rename the property to `registry` and the parameter to `message`, matching the names used for the same override in `PigeonMessageHandler`.

This is a rename only. The casts, the check-then-remove order, the clear order and the error wrapping all stay as they are. Because `registry` is a public `val`, any Kotlin code that reads `handler.params` needs a look, and probably an update. Renaming the `onMessage` parameter does not affect callers that pass arguments by position, since Kotlin only binds parameter names at call sites that use named arguments. Existing tests should pass unchanged. The cases worth pinning down are that a failing finalization check still leaves the id in `strongInstances`, and that any kind other than 0 still empties all four tables.